When I turn vibration off in the settings while the clock service is already running, the next scheduled announcement still vibrates. The vibrate choice only seems to take effect after the service restarts. Scheduled announcements should follow the current vibrate setting immediately.

In handleTick, once quiet hours are off and the minute lands on the schedule interval within the first ten seconds, currentOption is set to defaultOption and playAnnouncement runs. defaultOption probably gets its vibrate flag when it is built, and nothing in handleTick refreshes it. So a running service keeps the stale value even though handleTick receives fresh settings on each tick. The simplest fix is to copy settings.vibrate onto the option right there with setVibrate before playing. Because currentOption is the same object as defaultOption, this updates the default as well, which is the behaviour I want. While I am in this file, I will also close the asset descriptor after setDataSource and release the mediaPlayer in onDestroy.

The existing quiet-hours test calls start(tick) twice. That probably builds a fresh service instance each time, so it would never catch stale state. I will keep the ServiceController from the first start and send the second tick with withIntent(tick).startCommand(0, 2) so the same instance handles it. Before that second tick, I set vibrate to false. The test then asserts that the announcement for 14:30 still plays and that the shadow Vibrator reports 0 milliseconds.